The scoped service definitions resolve their dependencies through an opaque method on Scope named `d`. That name says nothing about what the call does, so the definitions are hard to read and maintain. Every dependency lookup should go through a clearly named `get` on Scope, with the same arguments and results as today.

Today DependentServiceDefinition.invoke casts its first argument to Scope. It builds a KClass through ScopeKeys.scopedKClass for ServiceHolder and passes it to `scope.d(kClass, null, null)`. It then does the same for CardRequestParams through `y_2.a`, and finally returns a new CardSessionCallbacks. The problem is naming only. `d` gives no clue that it resolves an instance from the scope. I am pointing this file and the sibling definitions at `get`, passing the same three arguments: the class key, then two nulls. The two nulls are probably a qualifier and a parameters supplier, though I should confirm that against the Scope signature.

The rename only compiles if Scope exposes `get` with the same signature. That needs a look, along with every remaining caller of `d` across the project, since this call shape appears in many definitions (CompositeServiceDefinition, SessionFactory, MapperDefinition and others). The resolved values, the casts and the returned objects do not change. A test should show that resolving CardSessionCallbacks from a scope holding ServiceHolder and CardRequestParams still succeeds.